The nearby-shop lookup sometimes returns shops out of distance order, because shops only a hundredth of a kilometre apart can be treated as equally far. The nearest shop must reliably come first, since the first entry is used as the closest store.

Each shop's distance is rounded to two decimals in kilometres. The list is then sorted with a comparator that multiplies both distances by 100, subtracts them, and casts the result to int. The cast truncates toward zero, and because 0.29 and 0.28 are not exact in binary, their scaled difference can come out as 0.999… and truncate to 0, so the two shops compare as equal. That also makes the comparator non-transitive: a can equal b and b can equal c while a is less than c. On larger lists this can probably make the sort throw a "Comparison method violates its general contract" error, not just misorder the shops. Huge values would be clamped by the cast rather than overflow.

I switch to Double.compare on the two distances. It is exact, consistent, and has no scaling or casting. I also update the nearby comment so it no longer describes the hundredths arithmetic. A test should pin down that distances differing by 0.01, such as 1.22 and 1.23, sort in ascending order, and that equal distances compare as 0.